When the user accepts an update in the information dialog and the installer download fails, for example because the server can't be reached, nothing tells them why. Both buttons stay disabled, so the dialog is stuck. A failed download or installer start should show the no-connection reason and make both buttons usable again, so the user can retry or close the dialog.

Today the yes handler in UpdateVersionHelper disables both yes and no and then runs install(fileInfo, progress) in the background through AsyncRXTask.doInBackgroundAsSafe. If install throws an IOException, nothing on the dialog changes, so the buttons stay disabled and the dialog cannot be used. I want to catch the IOException inside the background lambda and log it through the app logger with TAG. Then, on the FX thread via publishInMainThreadAsSafe, I set the progress label to the localized no_connection_to_server string and re-enable both buttons. I prefer this to relying on the "safe" wrapper, which probably just swallows the error and cannot touch the dialog's controls. The UI changes must go through the main-thread publish because the failure happens on a background thread. I also update the class doc to describe the failure path.

For the test, I add a case to InformationTest before the successful-install test and renumber the later @Order values. It opens the info dialog, clicks update, and points apiBaseUrl at an unreachable local port. It then fires yes and waits until both buttons are enabled and some label shows the reason text. Finally it restores the property in a finally block and checks that no still closes the dialog.